The invincibility listeners read a duration from config, such as Config.Essentials.Invincible-Duration or the various no-damage-time settings. They store it in a local variable named `ticks`. The value is actually seconds: it goes into the %time% message as-is and is multiplied by 20 before scheduling. The misleading name invites someone to "fix" the multiplication or to misread the unit shown to players. The code should say what the value is, without changing what players see or how long protection lasts.

In this Essentials tpaccept listener, the config value from Config.Essentials.Invincible-Duration is stored in an int called `ticks`. It is substituted into Messages.Essentials.Invincible for both the requester and the requestee. It is also passed to runTaskLater as `ticks*20`, the delay before god mode is removed. Since it is multiplied by 20 to get the scheduler delay, it is really a count of seconds, and the trailing comment "remove god X seconds later" agrees. The name is the only thing wrong here; the arithmetic and the messages are consistent with seconds.

I am renaming the local to `seconds` rather than changing the value. The alternative would be to keep the name and drop the `*20`. That would silently shorten every configured duration by a factor of 20 for existing servers and make the %time% text wrong. Other listeners use the same pattern: PlayerWarpsListener and its removeEssGod/removeGod helpers, BetterRTP, PlayerWarps, Warps and the other Essentials listener. I am renaming them all the same way so the unit reads identically across the project, including the helper parameters. The rename is purely local, so no callers outside those files are affected.

Behaviour must stay identical. A test should confirm that a configured duration still shows up unchanged in the invincible message for both players and still schedules the removal task at that value times 20. The permission checks around essentials.god stay as they are, as does the blacklisted-region branch.